The click handlers in EditDialogUtil's "知道了" dialogs name their button-index parameter `i`. That name says nothing about what the value is, and it differs from the parameter name in the `DialogInterface.OnClickListener` contract. Readers of the utility should be able to tell at a glance that the argument is the clicked button. The dialogs' behaviour, dismissing or finishing the host Activity, must stay exactly as it is.

Each dialog built in EditDialogUtil sets a positive button labelled "知道了" with an anonymous `DialogInterface.OnClickListener`. The cancelable variants (`setCancelable2(true)`) just call `dialogInterface.dismiss()`. The non-cancelable ones (`setCancelable2(false)`) finish the host only when `context instanceof Activity`. None of these bodies reads the second `int` argument. It is named `i`, which hides that it is the index of the clicked button. The framework's own name for it, `which`, says that directly.

I'll rename the parameter to `which` in all four listeners so they match each other and the interface. A parameter rename in an anonymous class is invisible to callers and changes no behaviour. Nothing in the bodies refers to it, so no other line needs touching. I'm keeping the anonymous classes rather than converting them to lambdas, because that would be a broader change than a naming cleanup. Other listeners in the project probably use `i` too, and that still needs a look for consistency. No new test is needed. Existing behaviour of dismissing versus finishing the Activity should simply still hold.